The tree-table column settings class works only with TableModelAdapter. The results view exposes its header and footer tables through ResultScrollPane. Because of this, the column properties (which header and footer columns exist, and how they are stored and cleared in settings) cannot be bound to the results pane. The class should accept the scroll pane directly so that result column layouts can be saved and restored.

TreeTableProperties holds a TableModelAdapter. It builds its header and footer name arrays from that adapter's getHeaderTable() and getFooterTable(), passes those names to the superclass constructor, and uses the same object in clearProperties and getAllColumnNames. The only things the class needs from the model are those two table accessors and null tolerance, which getHeaderNames and getFooterNames already handle with their model == null checks. The compare results view is built around ResultScrollPane. I don't want to wrap or convert it into an adapter just to reach the same header and footer tables, so the simplest fix is to retype the field, both constructors, and the three static helpers to ResultScrollPane. Their bodies stay as they are.

ResultScrollPane must offer getHeaderTable() and getFooterTable() with compatible return types. clearProperties, which sits outside the section I'm editing, must also accept the new type; both need a look. Every caller that currently passes a TableModelAdapter must be updated. A test should check that header names come before footer names in getAllColumnNames, that a null model gives the same result as before, and that settings round-trip through the scroll pane.